Nothing checks what the live room's invite command looks like once it reaches the IM. When the host invites a peer to link, the `LivingCenterController` builds the command and the command processor sends it to the room. The receiver relies on that message to tell it which group the invite belongs to, who sent it and whom it targets. A regression in any of these would pass unnoticed today. I want a test that sends a controller-built invite through the processor and confirms the stored message carries the basic-command wrapper, the manager invite key, the room's group id, the sender and the invited account.

`CmdProcessorTest` already sends hand-built `ChatMessageModel`s through `cmd.sendMessage`. It reads them back from `roomHistory()` and decodes the custom element's bytes with Gson. What it never exercises is a model built by `LivingCenterController.buildCommandMsgChatModel`. That is where the invite command gets its type, key and extension, so the content the receiver actually depends on has no coverage. I want the test to start from the controller, not from a model I write by hand, so that a change in how the controller fills the model shows up here.

The controller is built from a `CenterControllerInterface` that hands back a `LivingView`, a `LivingBusiness` and a `LivingController`. Writing full stub classes for three contract interfaces would be long and would break whenever one of them grows. Instead I'll back each one with a `java.lang.reflect.Proxy` that answers only what the command needs. `getRoomCode` returns "R1", `getCurrentUid` returns "9", `getLivingRole` returns `ROLE_BROADCASTER` and `getChannelList` returns the single channel "room". Every other call gets a default. Primitive return types need care here, because returning null for an int or boolean would fail on unboxing. For those I return the zero value of the type, and void or object types get null. The overridden accessor is named `getLivingControllermpl`; the spelling is odd, but the override has to match it exactly.

I chose the values so that a wrong source would show. The room code "R1" differs from the channel "room", so the assertion on the extension tells whether the group id comes from the channel list or from the room code. I expect `{"groupId":"room"}`. The uid "9" should appear as the from-user's id. "peer" should come back as the target user's account. The role is set to broadcaster because the invite is a host action. The key I expect is "mgr_invite_link", and the command should be wrapped as `COMMAND_TYPES_BASIC`.

The test file needs imports for `LivingCenterController` and `LivingContract`. It also uses `Collections`, so I still need to check that it is imported. After sending, the test calls `idle()`, takes the first message in the room history and decodes it. It then asserts each of the five fields above, so a change to any one of them fails the test.